The decimal input filter on our amount fields lets bad values through. Typing a digit between the point and existing decimals, or pasting several digits, can give more than two decimal places. Pasted text with a point, or with several points, is not refused. Replacing a selection keeps the old text instead of replacing it. Amounts must stay valid numbers with at most two decimals.

When dest already contains a point, the precision check is `dend - index`: it measures from the point to the edit position, not the real number of decimals. In "12.34", typing at position 3 gives 1, so it passes and leaves three decimals. Pasting "345" after "12." also passes. So I build the text the edit would produce, `destText.substring(0, dstart) + sourceText + destText.substring(dend)`, and count the characters after its point. The count is 0 when there is no point. That fixes insertions, pastes and replacements together, where tuning the position formula would not. The second-point guard only refuses a source that is exactly "."; I widen it to any source containing a point.

When dest has no point, I also refuse a source with more than one point. Whether the regex alone rejects such text still needs a look. The final return prepends `dest.subSequence(dstart, dend)`, so a selected range survives the replacement. Returning null accepts the source as typed. I leave the `Integer.MAX_VALUE` check alone. Tests should pin down a mid-decimal insert, a multi-digit paste, a pasted point, a double-point paste and a selection replacement.